After a merchant picks a business type in the store info screen's type dialog, the choice is saved as shopCate. The screen does not then show the chosen type's name (e.g. "Services"), and reopening the screen does not show it either. The owner should see what they chose, right away and later.

Today businessTypeDialogSavesTheChosenType only checks that the dialog's confirm button can be clicked and that confirming the dialog stores "3" under shopCate in the shop info. Nothing checks what the screen displays. So the label can stay stale after confirming, or show the raw code or nothing when the screen is loaded again. That is probably because the name is only mapped from the dialog's list and never resolved from the saved shopCate. Whatever path sets the label, the fix has to cover two cases. One is the live update right after confirm. The other is a fresh StoreInfoActivity that has only the stored category to work from.

The test should pin both cases. After Screens.settle, Screens.shown(store) should contain "[Services]". Opening a new StoreInfoActivity with an empty Intent should also show "[Services]". Passing the shown text as the failure message makes a mismatch easy to read. Other files are being adjusted as well, such as order and member tests. I still need to look at how the activity reads the category list on load to be sure the name resolves.